Several Robolectric test classes each keep their own copy of the same test helpers: finding a view by its text, collecting screen texts, getting the account service, catching the next started activity, and picking the top fragment. One class even borrows them from another test class. The copies drift apart and get duplicated again whenever a new test is written. These helpers should live in one shared test harness that every test uses.

Today UcPages defines account(), nextStarted(), top(), texts() and a private collect(). CommonUtilsTest reaches into CommonPagesTest for start(), account(), findByText and nextStarted. The course tests probably carry similar private copies or fully qualified calls. In this course test the CommonRouter import becomes unused once its helper calls go through the harness, so I drop it. I then import account, call, findByText, nextStarted, open, texts and top statically from AppHarness, next to the existing waitUntil.

I move the helpers into AppHarness rather than into a shared base class, because the tests already depend on AppHarness for start, signIn and waitUntil. UcPages.signIn still resets ARouter's cached context and logs out any prior user. I drop that step here and assume AppHarness.signIn or start now does it, but I need to check that. Otherwise ARouter keeps the first test's context. After the move, each test's assertions should pass unchanged, with no leftover local copies.